The web view screen has accumulated small readability problems that make it harder to maintain. It reads its url and title extras with bare string literals, so a typo on either side would silently open a blank page with no title. It calls toString on values that are already strings. It logs launched schemes under the placeholder tag "AAAAAAA", which is useless when filtering logcat. The toolbar setter names its parameter jsonToObject, which reads like a method name. The screen should look and log like the rest of the web view code, with no change in behaviour.

Right now initDataAndView pulls the page address and title with intent.getStringExtra("url") and getStringExtra("title"). The share dialog setup later reads "title" again, twice, as both the share title and description. Launching code elsewhere has to spell those keys the same way by hand, and nothing checks it. I want both reads to use the activity's URL and TITLE keys so the two sides share one definition. Before I switch, I need to confirm those constants hold exactly "url" and "title". If they don't, every caller that still passes the literal would lose its extras. I'm leaving the other keys ("isDirectClose", "isNeedShare", "id") as they are for now. They are a separate, larger sweep.

isSpecialScheme takes a non-null String and still calls url.toString() before each startsWith. That does nothing, so I'll drop it. The result stays the same: anything starting with "http" or "https" returns false, and everything else returns true. The "https" check is already covered by "http", but that is outside this cleanup. The portal activity had the same redundant toString in shouldOverrideUrlLoading, and it gets the same treatment.

In openScheme, the log tag "AAAAAAA" is clearly a debugging leftover. WebViewPortalActivity already logs scheme URLs under "LoadUrl". Using the same tag here means one logcat filter catches both screens when a scheme fails to open. The message still carries the scheme string itself, so the output is unchanged apart from the tag.

setToolBar's parameter is called jsonToObject, probably because the value comes from JSONUtil.jsonToObject. Inside the body, though, it reads like a method call. I'll rename it to jsBase to match its type, JsBase. The JsApi methods that parse the same payload already use a local called jsBase. The rename touches every JSONUtil.getJsonObjectValue call in the runOnUiThread block: navigationStyle, title, color and backgroundColor. Callers probably pass the argument positionally, but I should check for named-argument uses before renaming. The neighbouring files get similar tidying in the same pass: unused params locals, a magic tab index, a misspelled first-open key, a hardcoded WeChat app id, and a vague error tag.

This should leave behaviour unchanged, so tests should pin down exactly that. Starting the activity with url and title extras should still load that url and show that title. The share dialog should still receive the title for both its text fields when an "id" is present. isSpecialScheme should return false for http and https addresses and true for something like a custom app scheme. setToolBar given params with navigationStyle, title, color and backgroundColor should apply them just as before.